In the cell info formatter, the local that holds the localized "meters" label is named testString. That name reads like a leftover and hides what the value is. Rename it so the snippet-building code says what it means, and keep the output text exactly the same.

The formatter builds a multi-line snippet. It takes the timestamp, MCC, MNC, cell type from CellInfoUtils.getGenerationName(id.radioType) and the fix accuracy, and each line ends with a space before the newline. The last line is the accuracy label, location.accuracy, a space, and the string from R.string.snippet_meters. That string is stored in a local called testString, which says nothing about its role next to the cellType and fix locals. Renaming it to meters matches the comment that accuracy is followed by the meters label.

This is a purely local rename. The name is used only in this method, so nothing outside it should need to change. I could inline the getString call instead, but a named local keeps the layout parallel with cellType and fix. Behaviour is unchanged. A test of the formatted snippet should still expect the accuracy, a single space, then the meters label, with no trailing space on the final line.